The visitor's doctor list shows each doctor's lowest consultation price as "￥N起", but prices are treated as fen (hundredths of a yuan) when the server actually stores and returns yuan. Visitors see wrong amounts, and a doctor who just changed a price does not see it appear correctly. The list and price filters should use yuan throughout.

The price-range model describes its bounds as fen, with PriceRange(0,0) meaning no limit. The settings the doctor saves, such as settings("video")["price"], come back as plain yuan numbers like 400 or 450. So whatever converts or compares prices for the visitor's doctor list probably divides or scales by 100 somewhere. That leaves the "起" figure and the price-range filter off by that factor. I'll change the model's documented unit to yuan and remove the fen handling in the list and filter code. Every place that builds or reads a PriceRange still needs checking so no stray conversion is left. Keeping one unit end to end is simpler than converting at each edge.

The test should run the real path. On the settings page it turns the video switch off and back on, enters prices in the popup and confirms. It waits until the server reports a video price of 280. Then it signs in as a visitor and expects 林静 at "￥280起" next to 周明远's seeded "￥450起". A finally block resets the video settings to status 1, price 400, vip_price 350 so the other tests keep their seed data.